Touching or typing inside a dialog shown over the main screen, such as the new "Mis peticiones" filter, does not count as activity, so the inactivity timeout can still end the session while the user is working in it. Dialogs and fragments also need the same server-response handling the activity already uses. Interaction anywhere in the app should keep the session alive, and server responses should be handled the same way everywhere.

Today the activity restarts its inactivity countdown through resetInactiveTimer, which cancels the running CountDownTimer first so the old onFinish cannot fire. It is private, so a dialog fragment cannot ask for a restart. The new filter dialog listens for ACTION_UP touches and key events on its root view and needs to call through to the activity, probably via a helper in BaseDialogFragment, which I still need to check. manageServerOk and manageServerKo are protected, so only subclasses of BaseActivity can call them, but code outside the activity hierarchy probably needs the same handling.

I make these three methods public instead of copying the timer or the server-message logic into each dialog, so there is one timer and one place where server text is handled. I tighten continuarDespuesDesbloqueo to private because it only makes sense after unlock, once desafioClaveData, tokenClaveMovil and codigoIdp are set, and on the main thread. Any outside caller that uses it has to go. A test should check that a touch in the dialog restarts the countdown and that no timeout fires early.